HostDelegates types its bundleHandler with a project-local four-argument function interface, QuadFunction. Neighbouring code is moving to the standard Kotlin function and pair types, and ActivityLauncher's callback is also losing QuadFunction. The field and constructor should accept the same standard four-argument function type those callers now pass, so the pieces fit together without adapters.

Today HostDelegates stores bundleHandler as a QuadFunction taking String, Bundle, Boolean and Boolean and returning Bundle. It is imported from a local function package, while every other provider in the class is already a kotlin.jvm.functions.Function0. The related ActivityLauncher interface is switching its callback parameter to Function4. Other classes are swapping their own pair type for kotlin.Pair. Keeping QuadFunction here would leave one holdout, and callers would have to wrap a Kotlin lambda in an adapter just to build HostDelegates. So I retype both the public field and the constructor parameter to Function4 with the same five type arguments and the same order, and I replace the import.

Function4's method is invoke, so anything that calls bundleHandler through QuadFunction's method name has to change. Kotlin callers probably already pass lambdas that convert directly. I still need to search the project for remaining QuadFunction references and constructor call sites. A compile-level test that builds HostDelegates from a Kotlin lambda and invokes bundleHandler, checking that the returned Bundle comes back, pins the contract down.